The settings, chat, weather, currency and calendar tests drive the app by calling performClick on views directly. They also use shadow item clicks on lists. This skips what a real user would meet. A button can be hidden behind the closed sliding menu, sit inside a collapsed tools group, or be scrolled out of view, and the test still passes. I want these tests to interact the way a finger would: open the home menu before choosing an item, expand the tools group when needed, scroll a list to a row before tapping it, and tap dialog buttons. A regression in what users can actually reach should then fail a test.

Right now every test in this class presses views straight through performClick. That goes for the settings entry, the weather and hotel entries on the home screen, dialog positive buttons, calendar cells, and the send and detail buttons in chat. Lists are driven with shadowOf(list).performItemClick or with grid.performItemClick. None of these checks whether the view is shown, laid out or inside the visible window. A menu entry that only becomes visible after the drawer opens gets clicked anyway. That includes entries under the tools group, like weather and hotel. So the tests prove the handlers work, not that a user can reach them.

I am moving each interaction over to AppHost.tap. I expect it to refuse or fail on a view a finger could not touch, but that helper lives elsewhere and I still need to check what it enforces. The dialog helper confirmLatestDialog taps the positive button. Plain views in settings, feedback, chat, the currency screen, the hotel and ticket calendars, and the cruise booking button all become taps.

Two patterns repeat, so I am adding two small static helpers next to confirmLatestDialog rather than inlining them. The first is for home screen menu items. It taps tb_left to open the sliding menu. If the target item is still not shown, it taps gongjuxiang_TextView to expand the tools, then taps the item. Checking isShown instead of hard-coding which items sit under tools keeps the helper correct if items move between groups. openSettings, weatherForBeijingFromMenu and the hotel test use it. The chat and currency shortcuts on the home screen are tapped directly, since they do not go through the menu.

The second helper is for list rows. It calls setSelection on the AbsListView to scroll the position into view. Then it idles the main looper for a short while so layout happens, and taps the child at position minus getFirstVisiblePosition. Typing it as AbsListView lets it serve the room ListView, the currency popup ListView and the price-calendar GridView. The idle is needed because setSelection only takes effect after a layout pass. Without it, getChildAt could return the wrong row or null. For the popup list I need the popup to be showing and laid out. I also need the grid cell for the priced day to map cleanly to a child index after scrolling, which should hold since the month grid is short.

One spot stays a raw click: youlun_detail_tuanqi in the cruise calendar test. The seeded cruise has only two sailings, so that button is not visible to users. A real user would pick from the date buttons instead. I leave performClick there with a comment so nobody "fixes" it into a tap that would fail. The long clicks on chat message rows also stay as they are, since this pass is about taps.

The assertions stay the same: toasts, dialog messages, result intents, the 0.0M cache text, the message count after delete. What the tests should now pin down is reachability. Settings, weather and hotel must be reachable through the drawer and tools group. Rooms and currencies must be reachable by scrolling, and dialog and screen buttons must be visible when tapped. If a layout change hides one of them, the test should fail.